The project's shared helpers for logging, OSS access, file paths and face comparison are moving to clearer, more descriptive method names. The Aliyun face-compare flow still calls the old names, so it falls out of step with the rest of the code. Its reactive chains also call scheduler and operator methods by single-letter names, so it is hard to tell which thread does what. This flow should use the current helper names and standard, readable operator names, and it must behave exactly as before: same checks, same 30-minute signed URLs, same log text and same error handling.

Today `AliFaceCompare` does its work in two stages. First it fetches two OSS info responses, one for "misc" and one for the ID photo. It checks each with `OSSUtils.isValid` and returns `Pair.create(null, null)` if either is missing or invalid. Next it uploads the captured photo under `getResource() + File.separator + PathUtil.getFileName(...)` and signs that object for 1800 seconds. The ID photo is not uploaded; it is only signed against the second bucket. If either signature is empty, the chain emits `Pair.create("", "")`. In the second stage, `compareFaces` wraps `FaceComparator.compare` in a `Single`, decodes the result with `FaceCompareResult.decode`, and passes any error to `finishCompare(null, message, false)`.

The need has two sources. The helper classes are being renamed across the project, and the sibling `TecentFaceCompare`, `FaceCompareUtilNew2` and `ApiRepository` move to the new names at the same time. Once that happens, the old calls here (`Logger.info`/`error`, `OSSUtils.isValid`, `uploadFile`, `signUrl`, `PathUtil.getFileName`, `FaceComparator.compare`) probably stop resolving. The other source is the Rx chains themselves. They call `Schedulers.b()`, `AndroidSchedulers.a()`, `Single.a(...)`, `.b(...)` and `.a(...)`. Those names are unclear, and they hide which thread runs the upload and which thread receives the result.

I'll do a strict one-to-one rename. I won't keep thin aliases under the old names, because that leaves two names for every operation, and the sibling classes are converging on the new set anyway. The mapping I intend is `isValid` → `isOssInfoValid`, `uploadFile` → `uploadMediaFile`, `signUrl` → `getPresignedUrl`, `getFileName` → `getFileNameFromPath`, `compare` → `compareFace`, and `Logger.info`/`error` → `logInfo`/`logError`. On the Rx side, `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. That matches how `FaceCompareUtilNew2` already observes on `mainThread()`. The `Single` chain needs the most care. `Single.a` is `create` and `.b(...)` is `subscribeOn`. The first `.a(...)` after it takes a scheduler, so it is `observeOn`. The last `.a(...)` takes a `SingleObserver`, so it is `subscribe`. If I read those by argument type rather than by letter, I avoid swapping them.

Edge cases must carry over unchanged. The null checks on both responses stay, and so does the 1800L expiry. The `TextUtils.isEmpty` guards on both signed URLs and the `("", "")` fallback also stay. Log strings stay byte-for-byte, including the trailing `false` argument, and so do the `tasks.put("faceCompareTask", d)` key and the `onError` path. I still need to check that `uploadMediaFile` returns the same boolean success signal that `uploadFile` did. I also need to check that `getPresignedUrl` still returns an empty string, rather than throwing, when signing fails. Otherwise the empty-URL branches would quietly stop firing.

Beyond this file, I'll search the whole project for leftover uses of the old names. That includes single-argument `Logger.info`/`error` calls and any remaining `Schedulers.b()` or `AndroidSchedulers.a()`. It also includes other Rx chains still written with letter-named operators, so the build comes out clean and consistent.

A test should pin down behaviour, not names. An invalid or null OSS info should yield the null pair. An empty target or source signature should yield the empty-string pair. Upload and compare work should run on the IO scheduler, with callbacks delivered on the main thread. A thrown comparison error should reach `finishCompare(null, message, false)`. Beyond that, the project simply needs to compile against the renamed helpers.